MultiLambda's kind 0 placement block compares the parent width with 0, reading it through a call named b() on the placement scope, and that call does not resolve. It has to return the scope's real parent width so placement behaves as measured.

This shim file already bridges odd call names to Compose APIs. It maps e(placeable, x, y, zIndex) on Placeable.PlacementScope and exposes MeasureScope.layoutDirection as getLayoutDirection(). Kind 0 in MultiLambda now casts its scope to Placeable.PlacementScope and calls b() on it to get the parent width. Nothing provides b(), and parentWidth is protected on PlacementScope, so an extension function cannot read it directly. I will add a b() extension that looks up the declared getParentWidth method on PlacementScope by reflection, makes it accessible, and invokes it. I prefer this to subclassing the scope, because the scope arrives as an instance the code does not control.

Reflection fails at runtime if the getter has a different name or is absent in the Compose version in use, so that still needs a check. getDeclaredMethod only searches PlacementScope itself, not its superclasses, which is fine because the getter is declared there. A test should place a child under a known constraint width, then assert that b() returns that width and that kind 0's comparison with 0 takes the expected branch.